The arrays that record which clothes the player owns have misleading names. In Actor they are called `frames` and `lookup`, and in PlayerCanvas the wardrobe list of owned clothing ids is called `dayOffsets`. None of these names says what the data is. The arrays should be named for the owned tops, the owned bottoms and the owned-clothes list, so the wardrobe and shop code reads correctly. Behaviour must not change.

In Actor, `frames` holds colour + 1 for each top id and `lookup` does the same for each bottom id, with 0 meaning not owned. Both are allocated at 64 bytes. `findSlot` reads them and returns the colour, or -1 if the item is not owned. `buyClothes` writes them. The existing comment has to explain which name means tops and which means bottoms, which shows the names are wrong. "frames" and "lookup" also sound like animation or table data, so anyone reading `findSlot` is misled. I'll rename them to `ownedTops` and `ownedBottoms` and shorten the comment to match. I'm doing a pure rename rather than merging them into one indexed array, because the top/bottom split already runs through the `findSlot` and `buyClothes` signatures, and I don't want any change in behaviour.

Every reference in other files has to follow. PlayerCanvas nulls both arrays when it frees resources, and its `dayOffsets` array (32 owned clothing ids, filled using `findSlot`) becomes `ownedClothes`. The comments in the reload and list-drawing code that mention it need updating too. I should search the whole project for any remaining references, including save/load code that might serialise these arrays. No test needs new logic. A build, plus a quick check that a bought item still shows in the wardrobe with its colour, is enough.